On the channels that use SMS pay, the purchase path in `GameActivity` hands its work to a class whose name, `GameActivity$9`, is unclear. Nothing in the source makes plain what it does, so this path cannot be read or maintained and probably does not build. When `mGame189Pay` is set, a purchase should start an Egame SMS payment for the current item. Success, failure and cancellation should each be reported back to the native game, and each should show a toast that names the item. An Alipay payment for the current item should also be available for channels that use Alipay.

When `mGame189Pay` is true, the payment entry point stores the requested code in `mIapName` and then posts `new GameActivity$9(this)` to the UI thread and returns. Every other channel uses an inline `Runnable`. The name `GameActivity$9` is unclear and tells me nothing about the payment flow. Whether it resolves to anything the build can compile still needs a look. Either way, the SMS-pay branch has no readable body. I want that branch to have a named task that really calls the Egame SDK.

I plan to write it as a static nested class, `Game189PayTask`, that keeps a reference to the activity. Its `run` calls `EgamePay.pay` with the activity, with the order id from `IspInfo.GetOrderIdGame189(activity.mIapName)`, and with a listener. I could use an anonymous `Runnable` like the branch below it, but a named class makes the purpose clear at the call site. The listener is also a separate named class, `Game189PayListener`. It holds its parent task, so it reaches `mIapName` through `parent.activity`. An Alipay task built the same way just calls `AlipayDelegate.Pay(activity, activity.mIapName)`. I am not wiring it into a call site in this method, so where it gets posted still needs deciding.

In the listener, `paySuccess` reports `NativeRacingLib.getResult(7)` through `onPayResult`. `payFailed` and `payCancel` both report `getResult(8)`, so the game treats a cancel the same as a failure. The three toasts differ: success, failure with the SDK's error integer added, and cancellation. Each names the item through `Iap.GetDesc`. The toasts use `GameActivity.actInstance` rather than the held activity. That only works if the static is still set when the callback fires, which is worth checking. I also don't know whether the Egame callbacks come in on the main thread. If they don't, calling `Toast.makeText` directly from them could fail, so that needs checking against the SDK. `mIapName` is read when the callback fires, not when the payment starts. A second purchase started before the first one settles would report under the wrong name.

Other pieces have to line up. The file needs imports for `EgamePay`, `EgamePayListener`, `AlipayDelegate` and `IspInfo`. The SDK jars and those helper classes must be on the build path. `mIapName` must be reachable from the nested classes, which works because they sit inside `GameActivity`. `IspInfo.GetOrderIdGame189` has to map every purchase code the game can send, and `AlipayDelegate.Pay` has to exist with that signature. Both still need to be confirmed.

A test should check that when `mGame189Pay` is true the payment call returns at once, and that the task it posts starts an Egame payment with the mapped order id. It should check that success reports result 7, that failure and cancel both report result 8 for the same `mIapName`, and that the other branch is not affected.